Only the SMS code page routes the buttons pressed in its dialogs, such as code errors or the password prompt, back to its presenter. Every page that asks for a code should do the same, so those dialogs work on each such page rather than only one.

Right now the SmsCodeController constructor calls presenter.bind with an ActionHandler wrapping presenter::handleDialogAction, together with clientProcessor. That is the only thing connecting a dialog's chosen button to the presenter. Because it lives in one concrete controller, any other page built on the shared code-page base probably shows the same kinds of dialogs without anything to handle their buttons. The binding doesn't depend on the phone or the sent response, so nothing ties it to the SMS case.

I'll move the bind call, with its comment, into the CodePageController constructor right after super(parent), and take it out of SmsCodeController along with its ActionHandler import. SmsCodeController probably extends CodePageController; I still need to confirm that, so the SMS page doesn't lose the binding. Keeping the call in both places would bind twice, so it has to leave the subclass. A test should check that a dialog action on any code page reaches handleDialogAction exactly once.